The client tree code is full of redundant casts: doubled casts, casts through a raw type, and casts of values that already have the target type. They clutter the code and trigger compiler warnings. Remove them across these node classes without changing runtime behaviour.

In this file, the menu-building method casts the result of menuStrings.toArray(new String[...]) to String[]. That cast is probably redundant because the typed toArray already returns String[]. isMA_SoftwareAgent casts node.getUpdateAgentsCacheItem() first to raw Vector and then to Vector<IdNameItem>. A single cast to Vector<IdNameItem> should still compile, as long as the method's declared return type allows it, and I need to confirm that. At runtime the two forms behave the same: only the Vector class is checked. So the existing comment still holds: a non-IdNameItem element fails with ClassCastException inside the loop, and names still match case-insensitively.

The same cleanup applies in ClientsNode, SubClientNode, FoldersNode and UsersNode. There I collapse doubled casts like (ClientNode)(ClientNode), drop String[] casts on typed toArray calls, and drop casts where the declared type already matches. I deliberately keep the unchecked generic casts rather than retyping the cache APIs. The check is that everything compiles, and that a test of isMA_SoftwareAgent gives the same match result as before.